The coupon gift screen has two problems. If someone picks a member and then types over the name or phone, the gift can still go to the earlier picked member instead of the contact now typed in. If the gift request gets no usable reply, the app reports the coupon as sent. Gifts should go to the contact that is shown on screen, and a gift without a reply should be reported as a failure.

Right now afterTextChanged only sets phoneCheckEnabled back to true, so the next focus loss runs the member check again. It leaves selectedMember as it was, so a member picked from the dialog probably still wins when the user taps gift after editing the fields. Clearing selectedMember in the same place fixes this, because any edit to the name or phone already counts as making the old member result stale. Doing it here covers both fields with one change, and I don't need to compare the typed text against the selected member.

For SEND_COUPON, errMessage starts as null. When getResponseJson returns null, the null falls through and the send is treated as a success. I'll start errMessage as info_system_error so an empty reply counts as a failure. When a result does parse, errMessage is still set from its message, so that path is unchanged. A test should pick a member, overwrite the fields with a non-member, and expect the non-member refusal. It should then stop the server, tap gift again, and expect the system error message.